The setters on `Operation<T>` (for the operation identifier, url, method, message, status and result) return the `Operation` itself instead of `void`. Tools that rely on standard JavaBean conventions, such as introspection-based property discovery and data binding, probably do not treat these as setters, so the properties can look read-only to them. These setters should follow the ordinary bean form so such tools can populate an `Operation` reliably.

Right now `setOperationIdentifier`, `setUrl`, `setMethod`, `setMessage`, `setStatus` and `setResult` each assign their field and then return `this`, with Javadoc saying they return the Operation for builder-style chaining. That is convenient for fluent construction. But the JavaBeans specification expects a write method to return `void`, and `java.beans.Introspector` and libraries built on it probably skip a setter with any other return type. So the property has a getter and no recognised setter, which means binding or copying into an `Operation` would leave these fields unset.

I'll change each of these setters to return `void` and drop the `@return` lines from their Javadoc, keeping the assignment the same. I could keep the fluent methods and add separate void setters. But that doubles the API for one purpose, and it still leaves two methods with the same name and parameter that differ only in return type, which Java doesn't allow. So renaming one side would be needed anyway. A plain bean shape is simpler.

The cost is source and binary compatibility. Any caller that chains these setters, or uses their return value, stops compiling, and already-compiled code calling the old signatures fails when it links. I need to search the project for chained calls like `op.setUrl(...).setMethod(...)` and rewrite them as separate statements. I also need to check whether any other setters in this class still return `this`, so the class ends up consistent. A test should confirm that bean introspection on `Operation` reports a write method for each of these properties, and that each setter still stores the value its getter returns.